The hand-written ViewBinding classes look views up through app.view2.ViewFinder, and they do it in several inconsistent ways: findRequiredViewAsType, findViewAsType, find, findViewOfType and findView. Each binding should instead use the standard ButterKnife required-view lookup, so all of them behave the same way and a missing view fails clearly.

Right now AnswerShareView_ViewBinding binds recyclerView with ViewFinder.findRequiredViewAsType. Its sibling bindings reach for differently named ViewFinder methods, and from their names they probably differ in whether a missing or mistyped view is reported or passed back quietly. The bindings already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments: source view, id, the description string, and the class where one applies. Each call site is therefore a one-for-one swap along with the import. I'm not moving everything onto a single ViewFinder variant, because that would keep a custom helper in place next to the ButterKnife API.

There is one edge case. Bindings that currently use the lenient-looking variants, such as findViewAsType in BaseListFragment and TickForeverListActivity, may start failing if a layout really lacks that id, so those layouts still need a look. ClickGuard stays where it is. For tests, I'd bind each class against an inflated layout and assert the fields are non-null. I'd also check that binding with a missing id throws an error that names the field description.